The test harness only hands the default network to the program when a test launches an activity or sets up a subscribed account. Any network callback registered later never hears of a network. Helpers also have to prime local storage by hand. The harness should act like a device: every callback the program registers learns the current default network.

Right now AppHarness.launch calls networkUp() after building and setting up the activity, and HomeScreens.subscribedAccount calls it again. AuthScreens.open and subscribedAccount also call AppComponent.provideLocalStorage(component) first, probably so the program's network monitor is already listening when networkUp() fires. The delivery is a one-shot push at fixed points. A callback registered after that point, such as one from a later activity, a service, or a monitor that re-registers, never receives the network. The helpers have to guess the ordering.

I would rather move the delivery to the moment of registration. A Robolectric shadow, NetworkUpShadow, hands the default network to each new callback while the network is up. Then launch no longer calls networkUp(), and the helpers drop both networkUp() and the provideLocalStorage priming. The doc comments on AppHarness, subscribedAccount and AuthScreens need rewording to match. The lose-network helper has to keep working: once the network is taken away, newly registered callbacks should not be told it is up. Tests should pin down that a callback registered after launch still hears the network, and that after a loss it does not.